The sprite fields in Assets use numbered names like sprite22, sprite43 and sprite05. From the name alone you cannot tell which image is the home button, the resume button or the sound toggle. That makes the screen views hard to read and easy to get wrong. Every view should refer to these sprites by names that say what they are.

ExitScreenView positions Assets.sprite22 in its constructor at a scaled 0 horizontally and 420 vertically. The comment there notes that the static sprite keeps that position after the view is gone. onDraw then draws the same sprite's normalBitmap into its bounds. PauseView uses sprite22 as well, and it sits in its row beside the resume and retry buttons, so sprite22 is the home button. I'm renaming it to homeButton. Behaviour stays the same: same scale factors, same offsets, same draw order. Only the identifiers and the comment text change.

The rename has to cover the Assets declarations, wherever they are loaded, and every view that reads them. That includes PauseView, NextLevelView, ReviewDialogView, BitmapView and probably touch handlers such as GameDialog, which I still need to check. I'm doing a plain rename and not wrapping the sprites in per-screen holders. They are shared statics, and screens overwrite each other's positions, so the shared-state caveat in the comment stays. A successful build is the main check. A quick visual pass over each screen confirms the buttons still line up.